The seven-seat live room screen has a "day star" text label, but screen code has no typed way to reach it through the room's view binding, so it cannot fill in or update that label. The binding's handle for the seat grid also has a vague name that does not say it holds the seats, which is easy to confuse with the room's other views. Screen code should be able to get at the day-star label directly, and the seat grid handle should have a name that says what it is, without changing which view on screen it points to.

The binding for the seven-seat room holds one public final field per view that screen code needs. A private constructor takes every view in a fixed order, and the static bind method looks up each id in turn with findViewById. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException of the form "Missing required view with ID: " plus the resource name. The seat grid is a LiveRoomSevenView held in the field sevenView and found under R.id.sevenView. The day-star TextView has no field at all, so code that wants it has to call findViewById itself, which drops the typing and the single place where required views are checked.

For the day star, I add a tvDayStar TextView field next to tvApplyDes and look it up under R.id.tvDayStar. It goes right after tvApplyDes in the field list, in the constructor parameters, in the assignments and in the final new call, so the four stay in matching order. The constructor is private and only bind calls it, so no outside caller has to change for the new parameter. The one risk is keeping every position in the new call lined up with the parameter list. Most neighbours are TextViews, so a swap would still compile and would quietly give the wrong view to the wrong field.

For the seat grid, I rename only the Java side: the field, the constructor parameter, the assignment and the local variable in bind become sevenSeatView. The lookup stays on R.id.sevenView. I could also rename the XML id so the two match, but that would touch the layout and anything else that refers to the id, for little gain. Keeping the id means the inflated layout and any other lookups keep working. What does have to change is every use of binding.sevenView in the room's activity or helpers; those will stop compiling and probably need updating in the same step.

The new view is required like the others, not optional. If any version of this layout lacks an element with id tvDayStar, for example a variant for another screen size, bind throws as soon as it runs. I still need to check that every layout bound through this class declares that id. Making the field nullable would avoid the crash, but it would break the pattern the class uses and push null checks onto callers. If the id can be absent, that is better fixed in the layout.

Beyond the activity's uses of the old field name, the screen code probably still needs to set the day-star text from room data; that belongs to the screen code and still needs a look. This room's binding also has nearby new bindings for the bottom bar and the floating red packet, which follow the same bind-and-throw pattern, so the conventions stay the same.

A test should inflate the seven-seat layout and bind it, then check two things: that tvDayStar is non-null and is the same view as the one under R.id.tvDayStar, and that sevenSeatView is the LiveRoomSevenView under R.id.sevenView. It should also check that the neighbouring fields, tvApplyDes and tvApplyEnter, still point to their own ids, since that is where a swapped argument would show up. A second test should bind a root missing tvDayStar and expect the NullPointerException whose message names that resource.